The side menu's service entry opens a screen that only shows a generic placeholder layout under the title "服务". Users who tap it expect a customer-service hotline: the support phone number should be visible on that screen, and tapping it should open the phone dialer with the number already filled in, so they can reach support without copying it by hand.

Right now ServiceActivity inflates the shared placeholder layout activity_one and titles the top bar "服务", so the menu item at ll_item_service_tel leads nowhere useful. I plan to give the screen its own layout containing a TextView with id service_tel that displays the string resource service_tel. I'll retitle the header "客服热线" and make the activity the click listener for that view. On click it starts an ACTION_DIAL intent with a "tel:" URI built from the same string resource. I'm using ACTION_DIAL rather than ACTION_CALL on purpose: it only opens the dialer with the number filled in, so no call permission is needed and the user still confirms the call. Keeping the number in a string resource means the displayed text and the dialed number can't drift apart. The new layout and string resource both have to be created.

In StartJobsTest I'll add a test that launches the main activity, clicks the menu item and builds ServiceActivity from the captured intent. It should assert that the TextView shows the resource string, then click it and check that the next started intent has ACTION_DIAL and a data string of "tel:" plus the displayed text. That pins both the visible number and the dialed one. The test needs imports for Intent and ServiceActivity.